The enum for the purchasable loop packs (base, metal, latin) is called `Pack`. Beside `PackViewHolder`, `onPackPreview`, `onPackBuy` and the `pack` fields that hold one of its values, that name reads like a pack object and not like the kind of pack. We want the enum renamed everywhere to say plainly that it is a pack type. Behaviour must not change: which loops show, the buy rows, chip labels, the filters and the previews should all work as they do now.

The enum is used in many places. `Loop.getPack()` returns it by matching `productId` against "<pack>_pack". `PackViewHolder.bind` takes one and chooses the metal or latin binding from it. `LoopListAdapter` passes `METAL_PACK` and `LATIN_PACK` to the footer rows, keys `packLabels` by them, reads `displayName` for the filter chip, and checks the items for latin or metal loops. `LoopFilter.pack` and `activity.previewPack` probably hold it too, since the tests compare them against its constants. I want a plain rename to `PackType` with the same constants and fields (`productId`, `displayName`). I won't bring in a wrapper or a second class, because every use already refers to the constants directly.

Because it is only a rename, what could go wrong is a missed reference or an import that still points at `unnamed.Pack`. Kotlin and Java callers both need updating. That includes the lookup in `Loop`, which keeps its current behaviour: it still throws when no pack matches, and a null pack is still looked up as "null_pack". I should still check any string-based lookups, such as `values()` or anything using the enum's name or `productId`, since the product ids themselves must not change.

The existing tests already cover the behaviour, so they only need their imports and references updated, not new assertions. In this file that means the base-then-buy-rows listing, the filter that selects `LATIN_PACK`, and the chip test that expects "Metal" as the label and `METAL_PACK` in the filter after the click. The loader, purchase and job tests need the same update.